The Koin definition lambdas in the identity package do not compile against the Koin and Kotlin stdlib types the project uses. They take a `ParametersHolder` argument and rely on helper types that are never imported. Each definition, starting with the one that reuses a `DispatchedScope` from the captured scope, should build against Koin's real parameter type and the standard Kotlin lambda types.

The scoped-default lambda reads `DispatchedScope` from `$scope` with `getOrNull`, keyed by `Reflection.getOrCreateKotlinClass`. It types its second argument as `ParametersHolder`, and both `create` and the bridging `invoke(Object, Object)` cast to that type. The file also uses `Lambda`, `Function2`, `Intrinsics` and `Reflection` without importing them, so they cannot resolve. I plan to switch the parameter type to `org.koin.core.parameter.DefinitionParameters`, which is what the version we build against probably passes to definitions. I will also add the `kotlin.jvm` imports. I could alias or redefine `ParametersHolder` locally, but that would just hide the mismatch with what Koin actually hands us.

The same fix has to go through the sibling factories: `ViewModelCreator` and `PasscodeViewModelFactory` still have placeholder names like `Scope2`, `BinaryFunction` and `Intrinsics.p`, and `CardsManagementViewModelFactory` and `CsdTokenMapperFactory` need it too. Where parameters are read positionally, the cast only works if callers pass the expected first argument. This lambda ignores its parameters, so its behaviour should stay the same. A test should confirm that resolving the definition returns the existing `DispatchedScope` when the scope has one.